Implementations of the login view contract use mismatched, misleading parameter names. showRealNamePop's flag is called isNeed, isSkip, isLogin and other names, and showLastAccount's arguments are labelled as phone numbers or swapped. Readers cannot tell what the values mean. The parameters should be named consistently with their real meaning across the contract and every implementing fragment. Behaviour must not change.

In AccountLoginFragment2, showRealNamePop takes a boolean named isNeed, and it ignores it by always passing from_type 0. showLastAccount and showHistoryAccount name their second argument phoneNumber. setLoginSwitchLimit calls its flag isOpen. selectRegisterMethod takes mType, and showFastRegisterAccount takes strings. The interface itself says isLogin and accoutType, and other fragments use isSkip, haveRealName, isLoginUnite or passwordInput/accountInput in swapped order. PhoneRegisterFragment even carries a comment saying from_type 1 means the step may be skipped. That misdescribes it. The flag tells a registration apart from a login.

I'm settling on one vocabulary: isRegister, (account/username, password), limit, registerMethod and account. I'll apply it to LoginContract and every view implementation, and fix that comment as well. Java ignores parameter names for overriding, so this is purely a readability change. The bodies stay as they are, including this fragment still hardcoding from_type 0. No test can observe a rename, so the check is that everything still compiles. Other implementers of the contract that I haven't touched yet still need a look for the same stale names.